The item providers' notifyChanged switches match raw numeric feature IDs that are only valid for the current feature order of the model. Adding, removing or reordering a feature in the model then silently applies the wrong refresh. The handlers should keep working when the model changes.

In VerificationModuleItemProvider, notifyChanged switches on notification.getFeatureID(VerificationModule.class) with the literals 51 and 52. The first gets a label-only ViewerNotification and the second a content-only one. The comment above the switch already admits the numbers must track the model's feature order. Because VerificationModule inherits from ProcessModule, every feature added upstream shifts these IDs. The same pattern appears in the Tool, StakeHolder, Artifact, ProcessModule, Compliance, Model and Requirement providers.

I'll replace each literal with the generated ReferenceProcessPackage constant, here VERIFICATION_MODULE__IMPLICIT and VERIFICATION_MODULE__CRITERIA. Those constants are compile-time ints, so they are legal case labels and follow regeneration. Computing IDs at runtime from the EClass would also work but can't be used in a switch. The warning comment becomes obsolete, so I'll trim it. I still need to check that each constant really maps to the number it replaces, so behaviour is unchanged. A test should change implicit and criteria on a VerificationModule and check the label/content flags of the fired notification.